SessionService exposes several misleadingly named aliases. isSynced() really means training mode, getSessionToken() returns the employee code, and isOnline()/isDirty()/sync() hide their real meaning. Callers like the Firebase state machine then read wrongly. The interface should use the real names so the code says what it checks.

In FirebaseStateMachine, the mid-mismatch branch signs out only when `!app.getCore().isSynced()`. The token supplier returns `getCore().getSessionToken()`. In CoreImpl both are one-line forwards: isSynced() returns isTraining(), and getSessionToken() returns getEmployeeCode(). Anyone reading "not synced" here gets the wrong idea: the real condition is "not in training mode". The same confusion appears elsewhere, for example in the DienstBeendenFragment comment that explains the alias. I'm dropping the aliases and putting the underlying names on SessionService: recordClockChange, canCallOffline, isTraining, getEmployeeCode and isStarted. I'm not re-documenting the aliases, because that would keep the indirection.

Behaviour must not change. isTraining() is exactly what isSynced() returned, and getEmployeeCode() still throws HttpException, so the existing catch stays valid. All callers of the removed aliases have to move: the Beenden, AppsDetail, SystemStatus, DienstBeenden and AddTaskOverview fragments. The HttpException Javadoc on SessionService also needs to name the new method. A test should check two things. First, a mid mismatch signs out only outside training mode. Second, the token supplier returns the employee code, or null when the core isn't initialized.